The okhttplib callback base class and response type in RecommendCallback are referenced by opaque names, e_2 and a_2. The same is true across the other network callbacks. Readers cannot tell what these types are. The callbacks should use the library's descriptive class names, so the code reads clearly and stays consistent everywhere.

RecommendCallback extends e_2<String> and overrides onResponse(a_2 info). The info argument is the object whose isSuccessful() decides whether recommendations open or the form just closes. The names e_2 and a_2, under com.okhttplib.a and com.okhttplib, say nothing about their role. The class is really the callback base and the argument really carries the HTTP result. I am switching to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo, which name these roles plainly. The override signature then becomes onResponse(HttpInfo info).

This cannot be a local alias. The library's types themselves carry the new names, so every caller moves together. That includes TipsCallback, MasterRankAgreeCallback, SquareSearchSuggestCallback, the anonymous callbacks in LiveRoomSettingActivity, and the callbacks that use fully qualified names, such as UpdateAreaCallback and JobResumeCallback. Any file I miss will fail to compile. A full build is therefore the main check. A behavioural test should confirm that both the successful and the unsuccessful branch of onResponse still act as before.